When someone reopens the photo picker from the lesson comment form and deselects a photo they picked earlier, that photo should disappear from the form. Only what is currently selected in the picker should be kept. Nothing covers this today, so a regression could quietly attach a photo the user removed. The behaviour should be pinned by a test.

The existing tests in LessonCommentSubmitTest cover picking from the gallery and the camera and reading back `select_result`. None of them reopen the picker on a form that already holds photos and then change the selection. The risk is that the form's handling of the picker result might append to `picAdapter`'s list, or merge with it, instead of replacing it. A deselected photo would then linger. I still need to check how the form applies the returned list, but the test should fail if it merges.

I'll reuse the `devicePhotos`, `openForm` and `pickPhotos` helpers rather than driving the picker by hand, so the scenario reads like the other tests. I put two photos on the device and pick once, then record the first item's SD path. Then I reopen the picker, deselect that photo and select another. The test asserts the adapter count is 2 and that the first entry's path is no longer the recorded one. Comparing paths rather than positions alone catches a stale entry that keeps the count plausible. The only other change is a static import of `assertFalse`.